The class that reads the SLpct properties file stores each value in a shared static field of CourtFilingUtils whose name has nothing to do with what it holds. The lawyer's fiscal code ends up in a field named like an update file. Roll year, roll number, sub-procedure, object code, party type and case value go into fields named accessCode, downloadUrl, signature, selectedCode, keystoreName and mailSubject. The lawyer list goes into cachedOffices. These fields should carry names that match their data, so the import can be read and maintained without mix-ups.

Right now the import in SLpctToSL reads each key from the properties object and, if it is non-null, copies it into a static field on CourtFilingUtils. AVVCODFISC goes to lastUpdateFile. PRAANNORUO, PRANUMRUO and PRASUBPROC go to accessCode, downloadUrl and signature. CODOGGETTO, TIPOPARTE and PRAVAL go to selectedCode, keystoreName and mailSubject. Later, once outputFolder is set to workDir, it clears cachedOffices and, if AvvocatiSL.xml exists there, replaces it with the result of AvvocatiXml.parseAvvocati and deletes the file. The logic is fine; the names are the problem. Anyone reading this code, or code elsewhere that reads these fields, has to guess that downloadUrl is a numero di ruolo and mailSubject is the value of the case.

I'm renaming the fields in CourtFilingUtils to match their content: senderFiscalCode, annoRuolo, numeroRuolo, subProcedimento, oggettoCode, tipoParte, valoreCausa and lawyers. The same cleanup runs across other misnamed fields in that class and its users, such as debugMode, showAllActs, siecicAct and customWizTable. I keep the Italian domain terms where the properties keys and schema use them, instead of inventing English equivalents that would drift from the keys. Values, null checks and control flow in this method stay the same. Only the field references change.

The real risk is a missed reference. Every reader of the old names elsewhere has to be updated, or it either fails to compile or, worse, still compiles against a field that was repurposed. So I'll search the whole project for each old identifier. The clear() call runs before parseAvvocati whether or not the file exists, so lawyers must not be null at that point. I need to check its initial value, because cachedOffices was declared as null. A useful test loads a properties file containing every key and checks that each renamed field holds the expected value, and that lawyers is filled from AvvocatiSL.xml and the file is deleted afterwards.